The trillaEspecialAdministrador table-loading code, like several sibling admin screens, declares things it never uses: a JCheckBox import, a JCheckBox local, and a String id set to "". These produce compiler/IDE warnings and clutter. Clean them out with no change in behaviour.

In trillaEspecialAdministrador, the table-loading method sets up the column names, ending with "idTrilla", and declares a String id = "" before the rs.next() loop. That loop stores rows flat, 7 values per row. After the model is set and the preferred widths are applied, it creates a JCheckBox named id_recibo that is never added, rendered or read. Neither local seems to feed anything, so the JCheckBox import probably becomes dead once the local goes. I should still search the file for any other use of id or JCheckBox before deleting.

The same pattern appears in the sibling administrator and abonos frames. There I clear the same unused id and checkbox locals and imports, plus an unused double ma in prestamosAbonos, so the screens stay consistent. The change is purely subtractive. The test is that the project compiles and each table still loads with the same columns, widths, row height and font.